The QA record list page still uses the old helpers. It configures its status bar through exBar with a light flag, colours its header through pageHeader() and color(), and extends BasicListComponentFragment directly. The other migrated pages have moved to the current shared API. This page should do the same, so it keeps compiling and behaves like its siblings, with light status bar content and a white title bar.

Right now QaListFragment extends BasicListComponentFragment<QaRecord, QaListVM, ListItemQaRecordBinding> and carries @AndroidEntryPoint. In its init block it sets up the status bar with exBar { light = true }. After its content is created it hides any keyboard left open by the previous page, then paints the header white with pageHeader().setBackgroundColor(color(R.color.white)). Sibling pages such as FaqFragment, FeedbackFragment and the message pages now use statusBar { setContentColor(true) }, getTitleBar().setBackgroundColor(...) and resColor(this, ...). Those pages extend their Hilt_ generated base. So I am bringing this page onto the same pattern rather than keeping a local shim for the old names.

I switch the base class to Hilt_QaListFragment, the way WithdrawFragment is wired. Whether that generated class still derives from BasicListComponentFragment with the same type arguments probably depends on the Hilt Gradle plugin setup, and I still need to check that. The keyboard hiding and the ordering stay the same. The colour is still applied after the base content is built, so white overrides the default title bar colour. The point to verify by hand is that the status bar content stays dark over the white title bar, and that the header really shows white.